The shop view models reach the shop API through several inconsistent accessors. ShopModule exposes getService(), getShopService() and api(), and some code uses ShopApiClient directly. The request helpers are also called with mixed names and signatures. The shop module should use one uniform way to reach the API and call requests, so the code stays readable and maintainable.

In SjOrderModel, cancel passes `this` as an extra first argument to requestWithSuccessAndHint, and getBaseData fetches crystal orders through ShopModule.getService(). Other shop models reach the same service through getShopService(), api() or ShopApiClient.getService(). They also call request helpers with differing names: request, requestWithSuccessAndError and requestResultWithError, with parameters named requestBlock, callBack and failBack. The project is consolidating on a single ShopModule.api property and on the helper signatures that take a block as their first argument. So this file has to follow: drop the explicit view-model argument and switch to ShopModule.api.

The alternative is to keep getService() as an alias, but that would preserve the inconsistency this cleanup is meant to remove. CancelRequest is updated in the same sweep. Behaviour should not change. Cancelling still calls cancelCrystalOrder with the id as a string and sets cancelId on success, and paging still calls getMyCrystalOrders with getParams(isFresh). A test should confirm that cancelId receives the cancelled order id and that list loading still returns crystal orders. The remaining callers of the old accessors probably still need a search.